Several tests in MainActivityTest open shared preferences with a bare literal 0 as the mode, for example when seeding "UnsubscribeCount" in "AppData", reading "pref_last_check_update", or seeding the stored coupon flag in "PREF_APP_DATA". That 0 means nothing to someone reading the test and draws lint warnings. The calls should use Android's named private mode instead, so the tests are clearer and match the usual convention. Behaviour has to stay exactly the same: the same preference files, keys and values.

Right now three places in the test class call app.getSharedPreferences with a plain 0. The first seeds "UnsubscribeCount" in the "AppData" file before starting the activity. The second reads "pref_last_check_update" from "PREF_APP_DATA" to check the last-check date text. The third seeds the boolean key "fas9d8fjkalsdz9a" in "PREF_APP_DATA", and that key's name is unclear. Passing 0 works, but the reader has to know Android's mode numbering to see what it means.

Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime under Robolectric or on a device. It only makes the intent visible. I'll import android.content.Context, since the class imports Activity, AlertDialog and Application but not Context. Calling it through app (Application.MODE_PRIVATE) would also compile. Context is where the constant is declared and is how it is normally written, though, so I'll use that. The 0 passed as the default value to getLong is a different thing and stays as it is.

The production code probably opens these files with its own mode. That doesn't matter, because Robolectric keys shared preferences by name. I should still look for any other bare-zero getSharedPreferences calls in this class so the style is consistent across the file. No new test is needed. The existing tests already cover it: the seeded unsubscribe count, the last-check timestamp formatted with %tY, and ads being hidden when the coupon flag is set all need to pass unchanged.